Every game board builds its dice and roll button with bare integers like `new Dice(0, 1, "misc", 1)` and `createDiceRow(2, 16, 1, 2, ...)`. Nobody can tell which numbers mean border style and which mean colour. The calls should state the style and colour they want by name, so the layouts are readable and harder to get wrong.

Pigs builds its roll button with `new Dice(0, 1, "misc", 1)` and its two-dice row with `DiceGroup.createDiceRow(2, 16, 1, 2, "dots", 6)`. The same literal pattern appears in Greed, Zonk, Yahtzee, MiniGolf, RollOut, SnakeLadder, BombSquad and the other boards. From their placement, the first of each pair of small integers is a border or decoration style (0 or 1) and the second is a colour (1, 2, 3). Nothing at the call site says that, so a swapped pair compiles silently and renders the wrong look.

I'm giving `Dice` named constants, `NONE`/`DOTTED` for the style and `GRAY`/`RED`/`BLUE` for the colour. Call sites then read `new Dice(Dice.NONE, Dice.GRAY, ...)`. I'm keeping the int parameters rather than introducing enums, because that touches every constructor and factory signature. The constants must equal the old literals, so that each board renders exactly as before.

I'm replacing every call, not just this one. Where a literal sits in a non-style slot, as with the spacing argument `0` in BombSquad's grid calls, it stays a plain number.

A quick visual check of a couple of boards before and after should confirm that nothing changed on screen.